The reviews list fetcher still builds its request with the app's own HTTP helpers: the query params builder, the default endpoint and the JSON content type helper. Other network code is moving to Ktor's HTTP types, and this fetcher should do the same. It should send the same request, keep its bcEnabled flag, and parse and report errors as it does today.

Today ReviewsListFetcher builds its query with queryParamsBuilder and addParam("bcEnabled", "true"). It passes Endpoint.default() and ContentType.json() to client.request and throws SearchError with SearchErrorCode.apiResponse() when the result is not a JsonResponse. The sibling fetchers, such as the translated-reviews one, are moving to Ktor types, and the HttpClient.request signature probably now takes an HttpMethod, a Ktor Parameters, and Headers. So I swap in ParametersBuilder with append, HttpMethod.Get, and headersOf(HttpHeaders.ContentType, "application/json"). I use plain headersOf rather than pulling in Ktor's ContentType.Application.Json, to match the translated fetcher. I am assuming the old default endpoint meant a GET. I should confirm that, because a different method would change behaviour. SearchErrorCode.apiResponse now reads as a property, which presumably follows a change in SearchErrorCode that I still need to check.

The fetcher no longer declares type arguments on SuspendingFetcher, so that interface must be non-generic now and take a String id and return Reviews. I still need to check that. JsonValues.of and parseReviews(ReviewItemState.ORIGINAL) stay as they are. A test should pin the request: GET to /reviews/list/v1/{id}, bcEnabled=true in the query, and a JSON content-type header. It should also check that ORIGINAL parsing applies to a JsonResponse and that any other result throws SearchError with the message "action:result".